The accessors on GameContext have names that do not match what they return. getNetworkState() hands back the task scheduler where the "generateres" resource thread is registered. getTextTable() returns the player's PlayerInfo. getMapState(), getCityInfo(), getArmyState(), getUnitState(), getSessionState(), getPlayerState() and getEventState() are just as misleading. Every caller has to remember the mismatch, and it makes the city-creation screen and the other screens hard to read and easy to get wrong. Each accessor should be named for the object it returns, and every caller, tests included, should be updated to match. Behaviour must not change.

In the city creation activity, the resource thread is fetched three times with getNetworkState().get("generateres") and cast to ResourceSyncThread. The player's cityNum and peerage are read through getTextTable(). None of this is wrong at runtime, but a reader sees "network state" and "text table" where the code actually wants the scheduler and the PlayerInfo. The same confusion runs through the union, job, purchase and hero screens and through the timed-task test. There, getMapState() gives alliance resources, getCityInfo() gives AllianceInfo2, getArmyState() gives LeaderData, getUnitState() gives the job manager, getSessionState() gives the current City, getPlayerState() gives the military task manager and getEventState() gives the SyncManager.

I want to rename the accessors on GameContext, not wrap them in new well-named methods and leave the old ones in place. Keeping aliases would leave two names for one object, and readers would still trip over them. A rename is mechanical and the compiler catches every missed call site. In this activity that means getScheduler() for the three "generateres" lookups and getPlayerInfo() for the cityNum increment, the peerage read and the ownedCityCount computation. The arithmetic and branches stay exactly as they are. ownedCityCount is still cityNum minus one, the nextCityCost logic is unchanged, and the observer is still removed before finishing.

The GameContext declarations themselves have to change, plus every caller project-wide, and the test file that schedules "syncnetdata" and pulls the task and sync managers. Anything that reaches these accessors by reflection or through string names probably needs a separate look. No new test is needed beyond the existing ones compiling and passing unchanged. TimedTaskTest still drives refreshTimerA against PlayerInfo and alliance training through the SyncManager, so it should confirm the renamed accessors return the same instances.